Tapping "Log out other sessions" in the session list ends every other session at once, with no chance to back out. One stray tap signs the user out everywhere else. The button should first open a dialog titled "Log out other sessions" with "Log out" and "Cancel" buttons. Only "Log out" should end the other sessions and take them off the list. "Cancel", or dismissing the dialog, should leave every session and the list as they are.

Today `LogoutOtherSessionsButton` holds a `rememberCoroutineScope`. Its `onClick` launches `logoutOtherSessions()` straight away and then runs `viewModel.events.removeAll { !it.current }`. Nothing sits between the tap and the irreversible call, which is the whole problem.

I want the button only to open a dialog. The actual logout should move into what the confirmation launches. A `LoadSessions` suspend block will hold the same two steps in the same order: log out, then prune non-current entries. Its completion argument is unused; the reason for that form is unclear, so I just document it.

I route the button, dismiss, cancel and confirm through `DialogActions(viewModel, n)` with kinds 1, 0, 2 and 3. I show an `AlertDialog` while `viewModel.loading.value == true`. I could keep a local remembered boolean plus the existing coroutine scope, which is what the code suggests. Instead I keep the open/closed state in the `DialogViewModel`, so it lives in the same place as the rest of the dialog handling. The flag being called `loading` is a bit odd for "dialog open", and I still need to check that nothing else reads it under the old meaning.

For edge cases, dismissing by tapping outside goes through kind 0 and must behave like Cancel, with no logout. Confirming must close the dialog too. The composable then needs `AlertDialog` and no longer needs `rememberCoroutineScope`, `launch` or the `logoutOtherSessions` import. I also need to confirm that `R.string.log_out` and `R.string.cancel` exist.

The UI test should tap the button, tap "Cancel", and assert that exactly one "Revoke" is still shown. It should then tap the button again and tap "Log out". After that, "This device" should remain and the kept session's token should be rejected while the current token is still accepted.